The building detail screen calls the image loader, the horizontal RecyclerView layout managers and the appointment date picker through cryptic short names such as `d_2.a().a(...)`, `linearLayoutManager.b(...)` and a chain of bare `.a(...)` calls. These are not the documented method names of those libraries, so the code is hard to read and does not line up with the library APIs the project is moving to. Sibling detail screens are getting the same cleanup. This screen should use the libraries' public, named methods and keep exactly the same behaviour.

Today the building detail activity imports `com.c.a.b.d_2` and loads every remote image through `d_2.a().a(url, view, options)`. That covers the "want to buy" avatars, the two copies of the share poster and its mini-program code, the banner on `actTagImage` and the map snapshot. It makes three horizontal lists by calling `b(LinearLayoutManager.HORIZONTAL)` on a fresh `LinearLayoutManager`. It builds the time picker through a fluent chain in which most steps are named `a`. The shape of each call makes the intent clear: a singleton accessor followed by a display call taking URL, target view and display options, and an orientation setter. The names themselves are unclear, though, and they don't match the public API of Universal Image Loader or the support RecyclerView.

The fix is to point each call at the library's real entry point. For images that means importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(url, view, options)` with the same URL argument and the same `ImageOptions` choice at each site. For the lists it means `setOrientation(LinearLayoutManager.HORIZONTAL)`. I could wrap image loading in a small helper, but the sibling activities are being moved to the same direct `ImageLoader` calls. Matching them keeps the screens consistent and the change mechanical.

The time picker needs more care, because several overloads share the name `a` and I have to tell them apart by their arguments. The boolean array is the column visibility, so it becomes `setType`. The six unit strings become `setLabel`. The single `Date` becomes `setDate` and the two-`Date` call becomes `setRangDate`, using the library's own spelling. The `(ViewGroup) null` call becomes `setDecorView`, and the terminal no-arg call becomes `build()`. I keep the arguments in the order they are in now: `setDate(startDate)` and `setRangDate(selectedDate, endDate)`. Whether that order matches the other appointment picker still needs a look. The remaining `.e(true)`, `.f(...)`, `.j(...)`, `.i(18)` and `.a(true)` steps I leave as they are for now, and it still needs a check whether the builder in use really exposes them under those names.

Behaviour must not change. The map load stays inside its try/catch that swallows exceptions, and `mapImage` is still set to `GONE` right after. The hidden poster copy is still set `INVISIBLE` rather than `GONE` before its images load, so it keeps its laid-out size for the save-to-bitmap path. The banner still loads only when `getBuilding_banner_url()` is non-empty. The `MixedHouseTypeAdapter` is still attached even for an empty list.

Elsewhere, the pre-build detail, house detail and build type detail activities need the same substitutions, plus the `@ag` to `@Nullable` and `EventBus.getDefault().post` renames where they occur. I also have to confirm that `ImageLoader` is initialised before first use, probably in the application class, since `getInstance()` alone does not configure it. The old `d_2` import must go entirely from this file so nothing still refers to it.

A test should check that the activity compiles against the real library APIs, that each image view receives the expected absolute URL with the same options, and that the three lists lay out horizontally. It should also check that the picker opens with the expected labels, visible columns and date range.